The SJ135 service-exception check has no entry in the parameterized checks test, so nothing verifies it. It should be covered there. The cover should pin down that exceptions inheriting from ServiceException, directly or through other such exceptions, are accepted, and that foreign exceptions in services packages are reported.

SJ135ServiceExceptionUsageCheck resolves custom exceptions by reading their source from an exceptions folder next to services. So the test fixture needs a UsuarioService in org.madrid.services plus AltaException, which extends ServiceException, and BajaException, which extends AltaException. With that layout, AltaException passes through its direct heritage and BajaException through the chain. IllegalStateException in modificar is marked Noncompliant. The check also lacks a @Rule key, and the test harness probably needs one, so I add SJ135.

The check currently uses the first token of "new a.b.FooException()", which yields "a". The member-select path concatenates the whole qualified name, which never matches the simple-name pattern. I switch both to the simple name: lastToken for new-class expressions and identifier().name() for member selects.

I add the new arguments entry in ChecksTest after the SJ1042 entry. A short comment there notes that the exceptions are read from src/test/files/exceptions, because that dependency on the file layout is not obvious. The test should show no issue on alta or baja and exactly one issue on modificar.